On the profile screen under My info, the sex field can be changed with its picker, but the choice is lost. Saving on leaving sends the nickname, education, profession and picture, yet leaves sex out. The server record and the logged-in session therefore keep the old value. Changing sex there should save it to the backend and update the session, just as education already does.

When the user leaves the screen, PersonalinfoActivity builds an UserInfoChangeRequest carrying the nickname, education and profession, plus the usertypecode and opflag, and posts it. UserInfoSubmitCallback then writes those same values into the session's LoginResponse. Sex never takes part. The request class has no field for it, and LoginResponse has no setter to store it in the session. So the sex picker, which probably already fills sexText, has no effect on save. I will derive the flag from sexText: "男" gives "0". Switching from "男" (a stored "0") gives "1". In every other case the login user's existing getSexFlag() value goes back unchanged. I pass that same string to the callback so the session matches what was sent.

Besides the activity, UserInfoChangeRequest needs a sexflag setter, documented as 0 for male and 1 for female. LoginResponse needs setSexFlag, and the callback's constructor takes one more argument. The test should extend the existing profile flow. It picks index 1 in the sex picker. It then checks that the backend user's "sexflag" reads "w", which is probably how the test backend records the female value. It also checks that the session's getSexFlag() is "1".